The shared list state helper in ErrorViewUtils (loading spinner, empty and error panels) takes a holder type, q_2, imported from an unrelated androidx.work internal package. It reads views through single-letter fields and casts each one to the view type it expects. Nobody can tell which field is which view, and a wrong guess only shows up at runtime as a bad cast or a panel that stays hidden. The helper should instead take the app's own generated binding for the list state layout and use its named, typed views. Loading, empty, error and error-code display should behave exactly as they do now.

Today `bindStateViews` and its two wrappers take a `q_2` and pull views from fields named `R`, `e`, `w`, `N`, `z`, `L`, `y`, `c`, `M` and `x`. Each is force-cast to `FrameLayout`, `LinearLayout`, `ProgressBar`, `ImageView` or `TextView`. The context for string lookup even comes from a different field (`c`) than the root (`R`). It is unclear what this holder is or why it lives under `androidx.work.impl.model`. It is clear that nothing checks these casts at compile time, and any mismatch with the layout fails only when the helper actually runs.

The project already generates view bindings under `com.tm.rentedex.databinding`. So I want the helper to accept `ListStateBinding` and read its typed properties: `root`, `progressBar`, `errorIcon`, `networkIcon`, `errorIconFrame`, `descriptionText` and `codeText`, plus the two container layouts. With those, every cast goes away. I'll also take the context from `b.root.context`, since any view in the same hierarchy gives the same context and the root is the obvious one.

I considered keeping `q_2` and only adding comments to explain the fields. That leaves the casts and the dependency on an unrelated package in place, so the typed binding is the better fix.

The delicate part is the mapping itself. Each old single-letter field has to land on the right named view, especially the two containers handed to `attachFocusHandler` and used for the error and not-found panels. I need to check the layout ids carefully rather than trust that the names line up the way they read. I'll also make sure the list state layout's root really is what `attachFocusHandler` expects, and that the binding exposes exactly these ids. None of the logic should change. The error-code rules stay the same: the code is hidden for not-found errors, trimmed, and hidden when blank. The network-icon versus plain-icon-on-background split and the loading visibility also stay the same.

Other places have to move with this. Every caller of `bindStateViews`, `bindStateViewsDefault` and `bindErrorView` currently hands in a `q_2`, and each has to pass the inflated `ListStateBinding` instead. That probably means inflating or binding the included state layout through its generated class. View binding also needs to be enabled for the module if it isn't already, which still needs a look.

A test should bind a real `ListStateBinding` and check four things:
- A network error shows `networkIcon` and hides the plain icon and its frame, while other errors do the opposite.
- `descriptionText` gets the description text.
- `codeText` is visible with the formatted code only for a non-blank code on an error that is not not-found, and is gone for blank codes and not-found errors.
- The progress bar follows the loading flag.